The viscosity converter's ShowResult has its parameter names and comment backwards. The first argument is named toUnit and the second fromunit. But the arithmetic converts correctly only when the first argument is the source unit and the second is the target. Anyone reading the signature or the note about toUnit being first is misled about argument order. The names and doc comment should describe the real roles, the way the volume converter's are being corrected, and every conversion result should stay exactly as it is today.

Right now the method switches on fromunit (its second parameter) and multiplies the input by that unit's factor. It then switches on toUnit (its first parameter) and divides. The factors read as how many of each unit make one pascal second: 1 for pascal second, 0.101971621 for kilogram-force second/square meter. So a correct conversion multiplies by the target's factor and divides by the source's. That means the second argument really acts as the target and the first as the source. The math is fine and the labels are wrong. I swap the parameter names and exchange which variable each switch reads, so the first switch now multiplies by toUnit's factor and the second divides by fromunit's. The argument positions and the numbers come out identical, so positional callers probably need no change, though I still want to check them. Reordering the arguments at call sites instead would change behaviour everywhere.

The failure modes just follow the new names. An unknown toUnit leaves result null, so unboxing throws NullPointerException. An unknown fromunit returns the value scaled by the target's factor alone. The doc comment and the inline comment need rewording to match. A test should check these cases:
- 1 pascal second to kilogram-force second/square meter gives 0.101971621.
- 3 centipoise to itself gives 3.
- An unknown second argument throws.
- An unknown first argument does not throw.